After a sticker is turned along with the photo three steps right (or left) and the rotation is undone, the sticker does not return to where it stood. It should come back to the same centre as before. Separately, loading a sticker from assets leaves the asset stream open; it should be closed after use.

When the rotation is undone, the undo handler in ThugLifeFragment counter-rotates each sticker's matrix by the accumulated mRotate. The ±180 branches pivot on (pivotX, pivotY). The ±270 branches pivot on a repeated coordinate, and I think the arguments are swapped. The 270 branch uses (pivotY, pivotY) and the -270 branch uses (pivotX, pivotX). After a three-step turn, the width and height of the photo have traded places, so pivoting on the wrong axis pushes the sticker off its spot. I will swap them: 270 takes (pivotX, pivotX) and -270 takes (pivotY, pivotY). The other branches stay as they are. The test should open the editor, press the right-rotate option three times, apply, then press btn_repeat. It should assert that the sticker's getCenterPoint() matches the earlier view-centred point within one pixel. The -270 path probably deserves the same kind of check.

In the asset loader, the stream from getAssets().open(path) is passed inline to Drawable.createFromResourceStream and is never closed, so every sticker load leaks a handle. I will hold the stream in a local variable and close it once the drawable is decoded. The existing IOException catch still covers both opening and closing. A missing asset still leaves d null, as the comment says.